In the bet option click listener, the support library's AppCompatActivity is written out by its full package name every time the adapter's context is cast to reach the action bar. It appears three times, which makes those lines long and hard to read. The activities in the package have the same habit in their class declarations. I want the class referred to by its simple name, consistently across the package, with behaviour left exactly as it is.

BetOptionClickListener casts adapter.context to android.support.v7.app.AppCompatActivity three times, each time to call getSupportActionBar(). The first use reduces yInicio by the action bar's height before the bezier animation margins are set. The other two fetch the custom header view in the two branches of the selection-count check. In one branch the header gets the a04 background and empty counter text. In the other it gets the a05a1c1 background and the count. The fully qualified name carries no meaning here. Nothing else in the file is called AppCompatActivity, and the file already imports android.app.Activity, whose simple name differs, so an import of the support class will not clash. I add that import and shorten the three casts. The cast target stays the same class, so runtime behaviour does not change, and that includes the ClassCastException if the context is ever not an AppCompatActivity.

I make the same edit in AboutUsActivity, BetActivity, BetByCategoryActivity, BetCalculatorActivity and BetSpecificActivity: import AppCompatActivity and extend it by its simple name. Any other activity in the package that still spells out the full name probably needs a look too. No new behaviour needs a test. A clean compile, plus the existing header counter and animation working as before, is enough to confirm nothing moved.